In the auto-start receiver, the intent that launches VpnServiceTriggerActivity when the family filter is on is named `intent1`. The name says nothing about what the intent is for. It should get a descriptive name so the boot-time launch path is easier to read. Behaviour must stay exactly as it is.

MyAutoStartReceiver checks AppSharedPrefs.FAMILY_FILTER. When it is set, the receiver builds an Intent for VpnServiceTriggerActivity, sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_NO_USER_ACTION, and starts it. Any exception is caught and only logged with Timber. The local is called `intent1`, which reads like a leftover placeholder. It also sits awkwardly next to the receiver's own `intent` parameter, probably. I'm renaming it `triggerIntent` so it says which activity it triggers.

This is a rename only. The flags, the try/catch, the logging and the condition all stay as they are. The variable is local to that block, so nothing outside has to change. In the same pass I'm giving MyVpnService.buildAllowedPackages's `hashSet` a clearer name, `allowedPackages`, for the same reason. No new test is needed. Existing behaviour should stay the same, so a build plus whatever receiver tests already exist is enough to confirm it.